The application class exposes its launch state through single-letter static fields and an unnamed accessor: App.i, App.h and App.e(). Anyone reading the launch-type handling in the main screen, the update check or the crash-report setup has to go back to the App class comment to learn what they mean. Please give these members descriptive names so their purpose shows wherever they are used. Behaviour must not change: launch-type dispatch, the update tip and the privacy-tag visibility should all work exactly as they do now.

Today App holds a static int i and a static boolean h, plus a static e() that returns instance. Only the class comment explains them: i is how the app was launched (0 normal, 1 from the notification), and h is set when an update is available. SplashActivity writes i from the "launchType" intent extra. MainActivity.handleLaunchType reads i, shows the full-screen ad for 0 or opens the stored notifyUrl for 1, and then resets i to 0. initView sets h by comparing the parsed update version with the app version code and shows the update tip when h is true. onResume only touches viewTag when h is false. e() is passed to CrashReport.initCrashReport.

I'm renaming them to launchType, hasUpdate and getInstance(). launchType also matches the intent extra key. I'm doing a plain rename rather than adding accessor methods or an enum, because that keeps every read and write site the same shape and leaves no room for behavioural drift. The fields stay public static. App's comment has to be reworded, SplashActivity's assignment has to use the new name, and so does every use in MainActivity. A project-wide search for App.i, App.h and App.e( should confirm nothing else still refers to them.

Nothing in the logic changes. The Integer.parseInt calls still throw NumberFormatException on non-numeric strings, and the reset to 0 still makes the notification branch run only once (later calls take the type-0 branch). Compilation is the main check. A test could start MainActivity with launchType 1 and then 0, verifying which branch runs and that the value is 0 afterwards. Another could set hasUpdate to true and verify that onResume leaves viewTag alone.